Display-mode checks across the app compare CommonInfo.showMode against bare numbers 0, 1, 2 and 3. Readers cannot tell which layout each number stands for without tracing the config parser, so mistakes creep in. The mode comparisons and assignments should read by meaning, with no change in behaviour.

In this fragment, isShowOldMode returns true and setBottomMenu turns on isSettingBottomMenu when CommonInfo.showMode equals 1. Elsewhere, the config parsing in CommonUtility maps "0", "1"/"N1", "2" and "3" onto those same bare integers. Going by those branches, 1 seems to be the single-window mode, 0 the old-version mode, 2 double window and 3 multiple window. I want named constants on CommonInfo, next to showMode itself, so every reader and writer shares one definition. Defining them per class or adding an enum would scatter or widen the change. An enum would also clash with showMultiMode, which stores the same values as an int array.

The constants must keep their current integer values. Stored preferences and showMultiMode entries probably still hold raw ints, so changing a value would silently change behaviour. Every comparison and assignment to showMode across the other fragments and adapters has to switch over together, and a grep for "showMode ==" and "showMode !=" should still be run to find any left behind. A test should check that each config value maps to the same int as before, and that isShowOldMode still returns true only in mode 1.